The credit figures on the invoice and collection screens are read from a separate credit-control holder instead of the customer's division data that the rest of the app treats as the source of truth. The same quantity is reached under different names: "credit used", "balance" and "customer balance due". One QR collection screen also computes salesman exposure from a different figure than every other screen. As a result, available credit, over-limit and overdue prompts, and exposure rows can disagree between screens for the same customer. All of these screens should read limits, balance due, exposure and overdue state from the division data, so the numbers and decisions match everywhere.

This screen reads credit state from `CreditControl` in several places. `generateRequestParameters` sends `AvailableCreditLimit` as `invoiceCreditLimit - creditUsed` without clamping. The invoice summary floors the customer credit balance at zero using `creditUsed` and `creditLimit`. The exposure row shows `exposureLimit - getTotalCreditBalance()`. The credit checks compare against `invoiceCreditLimit`, `intraDayCreditLimit`, `isInvoiceCountExceeded` and `hasOverdueInvoices`, and the overdue confirmation records `getOverdueDays()`. Other screens read the same figures inconsistently. `PayInvoice` uses `customerBalanceDue`. `OrderSummaryV2` uses `balance`. `CollectionDynamicQRCodeV2` subtracts `getExposureUsed()` where its siblings subtract the total credit balance.

The underlying problem is probably that the division data already holds these values, and `CreditControl` is a parallel holder with its own names for them. Two sources with overlapping fields can drift apart, and that drift is what makes the screens disagree. I want a single reader: the division data. It covers credit limit, per-invoice and intraday limits, customer balance due, credit allowance, total credit balance, oldest invoice age, aged-invoice presence and the invoice count check.

I could keep `CreditControl` and have it forward to the division data. That would avoid touching call sites, but it would keep the confusing names alive. "Credit used" and "balance" would still mean the same thing as "balance due" without saying so. Repointing each caller directly makes the mapping explicit. `creditUsed` and `balance` both become `customerBalanceDue`, `getExposureUsed` becomes `getTotalCreditBalance`, and overdue checks become the aged-invoice checks. After that, I need to check whether anything still references `CreditControl` before deciding whether it can go.

The arithmetic and conditions must not change. The displayed customer balance stays floored at zero: with a limit of 1000 and 1200 used it shows 0, and with 300 used it shows 700. `AvailableCreditLimit` stays unclamped, so it can go negative. The per-invoice excess is still `invoiceAmount - invoiceCreditLimit`, so 1200 against 1000 gives 200. The intraday excess is still pending plus invoice minus the limit, so 300 + 500 - 600 gives 200, and the trigger stays a strict greater-than. The exposure row still hides only for a negative limit, and the exposure check still runs only when `exposureBal > 0` and the invoice is below the customer credit balance.

Two renames need a closer look. `isInvoiceCountReached` may not use the same boundary as `isInvoiceCountExceeded`, because "reached" could mean greater-or-equal rather than greater-than. `getOldestInvoiceAgeDays` should return the same number of days that `getOverdueDays` did, and not an age measured from some other date. I also need to confirm that `customerBalanceDue` is filled in before `onResume` runs the initial overdue prompt. In `OrderSummaryV2`, the mode-1 formula should still leave out `creditAllowance`.

The same substitution has to happen in `PayInvoice`, `MMTCollection`, `CashCollectionInvoice`, `OrderSummaryV2` and `CollectionDynamicQRCodeV2`. The QR screen's switch to total credit balance is a deliberate change in value. Tests should seed the division data and check several things:
- the clamped balance for both the over-limit case and the under-limit case;
- the unclamped negative `AvailableCreditLimit` in the request JSON;
- the 200 excess values recorded for the invoice and intraday overrides;
- the invoice-count boundary at exactly the limit;
- the exposure row being hidden at a negative limit and shown at zero;
- the QR screen's exposure figure matching the other collection screens for the same customer.